In the first-run guide, every page must show its own title, body text, picture and background colour in the right places. Today each page passes through an intermediate copy in which these values can easily land in the wrong slots. The guide's pager code is also hard to follow.

Right now `GuideActivity` copies each `GuidePage` into a `GuideItem`, with constructor arguments in the order title, image, content, background. `GuidePagerAdapter` then calls `createPageView` with `contentRes`, `imageRes`, `titleRes`, `backgroundColorRes`. Whether that lines up depends on how `GuideItem` assigns its fields and on `createPageView`'s parameter order. The same four ints pass through two different orderings, which invites silent swaps. I'll drop the copy so the adapter holds `ArrayList<GuidePage>` and the activity adds `p` directly. Then I'll call `createPageView` in title, content, image, background order. I still need to confirm that order against the method's signature. After this, `GuideItem` is probably unused, but I should check for other callers before removing it.

The activity also refers to the pager through unclear names (`s`, `a`, `b`). I'll switch those to `ViewPager`, `addOnPageChangeListener`, `onPageSelected` and `setCurrentItem`. Its comments should follow the new names, and the bound `cp < lastIndex` should stay as it is. A test should inflate each guide page and assert that the title, text and image views hold that step's own resources.